In center mode, the interstitial ad comes out smaller on high-density screens. The dp margin is converted to pixels before it is subtracted from a size that is in dp, so the space taken off grows with density. The margin should remove the same dp amount on every device.

In AdlibInterstitialView, when centerMode is set, adWidth and adHeight are computed as pxToDp of usableWidth or usableHeight minus dpToPx of margin. The first term is in dp, but the second is in pixels. At density 2, a 20 dp margin takes off 40 units of a dp size. Denser screens therefore lose more of the ad's area. The branch without centerMode only converts the usable size and is not affected. The nearby comment describes the current behaviour and needs rewording to match the fix.

Another option is to subtract the margin in pixels first and then convert the result to dp. That gives the same outcome, but it adds a second conversion and more rounding. Since margin is already in dp and the result is in dp, I simply subtract margin directly. Callers that relied on the larger inset will now get a bigger ad. I still need to check how adWidth and adHeight are used later, to confirm they are always treated as dp. A test should check that, at densities 1 and 2, the centered size equals pxToDp(usable) minus margin.